The StatefulComponent interface marks its parameters with the unclear annotations @jh3 and @si3. Readers and lint cannot tell from these which arguments may be null. They should be the standard androidx nullability annotations, as the rest of the package already uses them.

Every non-primitive parameter in StatefulComponent is annotated with either @jh3 or @si3. These names say nothing about nullability, so callers and implementers of bindListener, saveState, restoreState, onItemChanged, isItemSelected and attachView have to guess the contract. From how they are used, the Bundle parameters of saveState and restoreState probably follow the Android pattern where a saved state can be absent, so @si3 reads as "nullable". The listener, item and view parameters read as required, so @jh3 reads as "non-null". I map them that way and import androidx.annotation.NonNull and Nullable, which matches the surrounding new classes.

The method signatures and their order stay the same; only the annotations and imports change. Implementations of this interface probably carry the same odd annotations and still need a look so that their overrides agree, especially that saveState and restoreState handle a null Bundle. A compile plus a lint pass over the implementers should confirm no nullability mismatch remains.